The registration form submitter has three problems. First, its info-level log writes out personal data the user enters, such as name, surname, date of birth, phone number, email, city, address and card ID. That should not end up in logs. Second, a blank phone number is not reported as a missing value, so the user gets the wrong error. Third, when the coroutine running the submission is cancelled, the cancellation is caught, logged and turned into a Failure instead of stopping the work. All three should be fixed.

Right now `invoke()` sends one big message to `errorLogger.logMessage` with every field interpolated: cardId, name, surname, dob, phoneMain, email, city and address, plus the flags and codes. The comment above it even says it logs personal data on purpose. I'll keep only the fields that identify nobody: isVirtualCard, phonePrefix, countryCode, the two gender flags and consentsTemplate. I'll also update the comment. That keeps enough context to debug submissions. Masking each value is an option, but dropping the values is simpler and leaks nothing.

The phone check tests `phoneWithCode.isBlank()`. Since phoneWithCode is the prefix joined to the trimmed number, it is non-blank whenever a prefix like "+370" is present. An empty number therefore falls through to `DimensionUtils.isValidPhone` and gets the shared wrong-format message, 2131951879, instead of `R.string.You_must_enter_value`. I'll check `phoneNumber.isBlank()` for emptiness and keep validating the combined phoneWithCode for format. Whitespace-only input counts as blank either way.

The whole body is wrapped in `catch (throwable: Exception)`, which also catches `CancellationException` from the suspending network call. The cancellation gets logged as an error and returned as `Failure(GeneralError(0))`, which breaks structured concurrency. I'll add a `catch (cancellation: CancellationException)` before the general catch that rethrows it, importing `kotlin.coroutines.cancellation.CancellationException`, and I'll update the comment to say cancellation is excluded.

Tests should check that the logged message contains no name, email, address, card ID or phone number. They should check that an empty number with a prefix produces the must-enter-value error on PhoneField. They should also check that cancelling during the network call propagates the exception and logs nothing through `logException`.